The week timetable screen is hard to read and maintain because it plugs into the week view component through methods with single-letter names such as `a`, `b` and `m`. The same name `a` means different things on different callbacks. The week view's callbacks and navigation call are getting descriptive names, and this screen needs to follow so it still compiles. Nothing the user sees should change: time labels, weekday headers, day-of-month subtitles, the month title while scrolling, and the initial jump to the selected week.

Today the activity configures the week view with three anonymous objects and one method reference. The `DateTimeInterpreter` overrides `b(hours, minutes)` to build a `LocalTime` and format it with the localized SHORT style, and `a(date)` to print the weekday name. The `WeekDaySubtitleInterpreter` overrides another `a(date)` that prints the day of the month. The `WeekView.ScrollListener` overrides yet another `a(newDate, oldDate)`, which updates the title when `oldDate` is null or the month differs. Finally, the selected date is shifted back to Monday at start of day, turned into a `GregorianCalendar`, and passed to `this::m`. None of these names says what the method does, and the three unrelated `a`s are especially misleading.

The week view's interfaces are being renamed to `interpretTime`, `interpretDate`, `onFirstVisibleDayChanged` and `goToDate`, so the overrides here have to match or the file stops compiling. I considered keeping the short names alongside the new ones through delegating defaults. I'm not doing that, because it leaves two entry points for each callback and keeps the confusion the rename is meant to remove. The method bodies stay exactly as they are. That includes the `LocalTime.of` call, which still throws for hours outside 0–23 or minutes outside 0–59, and the null-or-month-change check in the scroll listener.

Other places in the project probably call or override these short names as well, and they need a look. A test should confirm three things. Time labels come out in the localized short format. Scrolling across a month boundary, for example Jan 30 to Feb 2, updates the title. The initial navigation lands on the Monday of the selected week at start of day.